The push-handling code uses vague local names such as `hff`, `score1` and `jsonObject2`, which make it hard to tell what each variable holds. Rename them to say what they are: the opened focus-detail fragment, the parsed score payload, the parsed focus info. Behaviour must stay exactly as it is.

In `PushActivity`, when the user is logged in and the top activity is `MainActivity`, the code opens an `H5FocusDetailFragment` via `openFragment` and stores it in `hff`. If the first child fragment of the top fragment is a `QijiaHomeFragment`, it registers that fragment through `setPreFragmentFinishListener`. `hff` tells a reader nothing, so I will rename it `focusDetailFragment`. The receiver that starts this activity has the same problem. It parses the "score" string into `score1`, which I will call `scoreJson`. It parses the focus payload (description, title, focusUrl) into `jsonObject2`, which I will call `focusInfoJson`.

This is only a rename of locals, so the logic, casts and the `Utils.sendRefreshFocus()` call stay as they are. I have to update every use of each name inside its scope. A missed one would fail to compile rather than fail quietly. In the receiver, `scoreJson` is declared in two separate blocks, so I need to confirm it does not clash with another local in scope. Existing push-flow behaviour is the thing to keep. A build, plus a manual push of type 3 and a focus push, should confirm that nothing changed.